Several Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds" wait, and the copies disagree: some assert at the end, one throws its own error, and others, this class included, just return silently on timeout. A timeout should fail the test consistently everywhere.

In ContributionTabsTest, idleUntil loops while the condition is false and the ten-second deadline has not passed, idling the main looper and sleeping 10 ms between checks. When the deadline runs out it simply returns, so the test carries on and fails later at some less obvious place. The same loop is copied into AdvanceTest and RepositoriesTest. MainActivityTest and LoginFragmentTest end with assertTrue(done()), and ProfileTabsTest throws AssertionError("timed out"). The cause is duplication, which lets the copies drift apart.

Rather than add an assertion to each copy, I take the LoginFragmentTest form into one top-level function in package it.melvaro.product and import it from each test class. That form is a do-while, so the looper is idled at least once even when the condition already holds, and it asserts at the end. In this class the private function goes and the import comes in. The now-unused Looper and shadowOf imports here probably still need a look, since shadowOf may be used elsewhere in the class.